Creating the nav drawer view model while its lifecycle owner is already resumed goes wrong, because the locale-change receiver is registered before it exists. Separately, after the screen is paused and resumed, the drawer appears to stop reflecting user and org-membership updates. The drawer should work whenever it is created, and it should keep updating after every resume once a user id has been set.

In the constructor of NavDrawerViewModel, the observer is added to the owner's lifecycle before this.receiver is assigned. As the code's own comment says, an owner that is already resumed replays ON_RESUME at once. So onResume runs while this.receiver is still null and hands null to application.registerReceiver. The fix is to add the observer as the last step of the constructor, after the receiver and every other field are set. I prefer that to a null guard in onResume: a guard would skip the registration until the next resume, because ON_RESUME is not replayed a second time.

The second problem is that bindObservables is only called from setUserId. If the subscriptions in disposables are cleared when the screen pauses (which I think is likely, but I still need to check the pause path), nothing subscribes again on resume. I will make onResume rebind when userObservable is non-null and disposables.size() is 0. That condition avoids binding twice when setUserId has already bound. It also avoids binding before any user is known, since bindObservables needs userObservable and orgMembershipsObservable. I will update the doc comment on bindObservables to name the new caller. Tests should cover three cases: constructing with an already-resumed owner registers a non-null receiver, a pause/resume cycle after setUserId leads to exactly one rebind, and resuming before setUserId binds nothing.